The composable lambdas and click handlers across the app, including the pharmacy header lambda, hand back `K2.p_2.a` as their "no result" value, where `K2.p_2` is an unclear type. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, instead. Callers typed against Kotlin function interfaces expect that exact object, and the current code is harder to read and relies on an opaque type instead of the standard one. Every variant and every path of these lambdas should yield `kotlin.Unit.INSTANCE`, with the rendered UI left exactly as it is.

PharmacyHeaderLambda's `g` switches on its variant and has four branches. Cases 0 and 2 render the pharmacy's name through `G2_2.b`. Case 1 and the default draw a colored box sized 12 or 14 from `pharmacy.getColor()`. Each branch first checks `(flags & 3) == 2` together with `composer.x()`, which decides whether the content is skipped. Whichever way that check goes, the branch ends by returning `K2.p_2.a`. That value is meant to mean "nothing", but it is an unclear type rather than `kotlin.Unit`. Anything that compares against or casts to Unit cannot rely on it.

I am replacing the value in the return statement of all four branches with `kotlin.Unit.INSTANCE`. I am deliberately not adding a local unit variable here, even though sibling classes such as ShiftLabelLambda, DateStepper and SaveShiftAction use that pattern. In those classes I only retype the existing local from `K2.p_2` to `kotlin.Unit`, so its declared type matches its new value. I will leave the composition calls, argument lists and skip logic untouched, because the goal is only to change what gets returned.

This has to be applied consistently. A single branch left returning the old object would reintroduce the mismatch, and that includes the skip path, which probably runs on most recompositions. The same substitution goes into the other composable content classes and the action classes. I still need to search the project for any remaining references to `K2.p_2`. A test should invoke `g` for each variant, with both the skip and the compose flags, and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the action classes, it should check that `c()` or `invoke` still performs its side effect and returns that same object.